In the file popup menu, choosing Delete or Rename does not reach the adapter's delete and rename handlers: the menu listener looks up other callbacks instead. The callback types on the video adapter also do not line up cleanly with how the listener reads them. Each menu option should trigger its own action with the clicked position.

VideoAdapter declares its click callbacks (onItemClick, onDeleteClick, onRenameClick, onMoreClick, onItemLongClick) as Function1<? super Integer, Unit>. FileMenuItemListener stores them in locals typed Function1<Integer, Unit>. Java will not assign a wildcard-typed Function1 to that plain parameterised type without a cast. The listener also reads onShareClick for the Delete option and onSelectClick for Rename, which looks like a mix-up. I am wiring those branches to onDeleteClick and onRenameClick. For that to type-check, I am narrowing the adapter fields to Function1<Integer, Unit>. I could instead widen the listener's locals to the wildcard form. But the callbacks only ever receive an adapter position, so the contravariant wildcard buys nothing, and the plain type keeps every consumer simpler.

Narrowing the field type does have a cost. Anything that assigns a Function1 over a supertype such as Number or Object to these fields would stop compiling, so the places that set them still need a look. Null checks before invoke stay as they are. A test should open the menu, pick Delete and then Rename, and assert that onDeleteClick and onRenameClick each get the clicked position. It should also check that a null callback is skipped without error.